When a pay order cannot be created, for example because the product is unknown or the login token has gone stale, the SDK stays silent: the game's listener is never told that the payment failed. Also, game-supplied `extInfo` containing characters such as `&`, `=` or spaces corrupts the pay-page address. Opening the pay center with no stored init config crashes the app. Failed orders should be reported through the listener, `extInfo` should reach the pay pages intact, and a missing init config should not crash.

Right now the order callback in `OpenPayCenter` has an empty `onFailed`, and the other pay paths have the same empty handler. A server rejection just disappears. The existing unknown-product test can only prove a negative: it polls the mock server for the `/api/order` request, sleeps, idles the main looper, then checks that `results` still has one entry. That is slow and fragile. The fix is to have each empty `onFailed` call `mfContext.listener.onFaild(3, code, msg)`, so the game gets the server's code and message with the same type value the pay path uses.

`extInfo` is concatenated raw into the PayCenter and Mol URLs, so its own `&`, `=` and spaces break the query. `Uri.encode` on that one value is enough. The other parameters are either ours or fixed ids, so I won't touch them. Separately, the `initConfig == null` branch of the outer condition enters a block that immediately calls `Integer.parseInt(initConfig.min_level)`. I'll add the same null check to the inner condition so a missing config follows the store path instead of throwing.

The tests should pin this down. Opening the pay center and MOL pages with `"a&b=c d"` should still open the page. A stale token should produce a second result, which is probably formatted by the test base as "3 2 unknown token". The unknown-product case should wait for the second result, expect "3 3 unknown product", and confirm no activity starts, with no sleeps or manual looper idling. The Google pay test can log in and then remove `init` to cover the null-config path.